The workflow tests for the rating-curve archive export are slow. Each test that begins from an ExportArchiveRatingCurves run first copies RatingCurves.xml into the region config, then starts a fresh child JVM to do the same export. The relative-period test also sleeps for fixed stretches of more than three seconds in total. The wanted outcome is that the first rating-curve export runs once and its resulting region is reused by every test that starts from it. Each test should still get its own clean copy, and the period test should wait only as long as its timing needs.

Right now `ratingCurvesMakeTheRoundTrip` and `ratingCurvesSavedWithinTheRelativePeriodAreExported` each copy src/test/resources/explorer/RatingCurves.xml into Config/RegionConfigFiles of their own regionDir and call `export("ExportArchiveRatingCurves")`. `export` runs a child JVM on the region copy and returns its output once the task run has completed. That is the expensive part, and both tests pay for the same starting state. The period test then sleeps 1100 ms, computes `start` as the next whole second relative to 2026-01-11T00:00:00Z, and sleeps another 2100 ms before writing the import file and running ImportArchiveRatingCurves.

I want to do the export once per test class and snapshot the region that results. I'll keep the snapshot in static fields: the path of the saved region, the output string, and the wall-clock time at which the export finished. A helper `exportRatingCurves()` does the real export the first time. It records `System.currentTimeMillis()` right after it, copies regionDir into a temp directory, and hands back the output. On later calls it deletes the test's fresh regionDir and copies the snapshot into its place, so every method still mutates its own copy. That matters because the period test deletes metaData.xml and RatingCurves.xml from the export folder, and the round-trip test reads them. A JUnit `@BeforeAll` doesn't fit well, because regionDir and tempDir are instance state from the support class. A lazy static keeps the first test's normal setup intact.

The copy helper walks the source with `Files.walk` and copies each path to the matching relative path under the target. Walk order is pre-order, so each directory is created before its children. Target is regionDir itself, and I delete it first so the root copy doesn't collide with an existing directory. Deletion sorts paths in reverse so children go before parents. It swallows IOException, because a leftover in the temp folder is harmless. The temp snapshot is removed by a shutdown hook, since there is no class-level teardown tied to it. One thing I still need to check is whether the support class's regionDir setup allows deleting and recreating it this way, or holds anything open inside.

The sleeps are the subtle part. The first sleep exists so the relative period starts in a later second than the first export's saves. With the export now possibly done many seconds earlier by another test, a fixed 1100 ms is wrong in both directions: it wastes time when the export is old, and it has no anchor at all. I'll wait until `ratingCurvesExported + 1100` instead, polling in 20 ms steps. Often that is already past and costs nothing.

The second wait has to guarantee the import saves after the period start, which is `start` seconds past the 2026 epoch. I'll poll until the wall clock is 100 ms past the second after `start`, rather than sleeping 2100 ms flat. That should keep the same margin the old sleep had without overshooting. Computing `start` stays as it is.

The tests themselves keep their assertions. The round-trip test should still see H-1001 and the 1.5/25.0 row in the exported RatingCurves.xml. The period test should still see only the H-1002 curve saved inside its window. What these tests should pin down is that behaviour under reuse, regardless of method order. Whichever method runs first pays for the export; the other must see the same region and the same output string, and still pass.